The fallback header colours used when no whitelabel tokens are stored are hard-coded separately in the node options screen and the profile home screen, written differently in each (a hex literal in one, a raw negative int in the other). They should match the home screen's defaults and be defined once, so the screens cannot drift apart.

Today setHeroHeaderColors in NodeOptionsPresenter falls back to 0xff47c5ca.toInt() and 0xffffffff.toInt() when whitelabelTokens is null or a colour is missing. ProfileHomePresenter does the same with -12073526 and -1. Those are the same ARGB bit patterns written two ways, which is hard to check by eye and easy to let diverge. The home screen owns the header look, so I'll take the defaults from HomePresenter.DEFAULT_HEADER_BG_COLOR and DEFAULT_HEADER_TEXT_COLOR rather than keep separate literals or invent a new shared constants file. I still need to confirm those constants hold the same opaque values, so the visible colours stay unchanged.

The two locals never get reassigned, so they can become val. The null handling stays per field: a token set that lacks only one colour still falls back for that one. ProfileHomePresenter needs the same switch and import, and it keeps applying colours only on first attach. A test should check that with no tokens both presenters pass the home defaults to the view, and that with tokens they pass the token values.